Several screens set action bar display options with a raw number or an unrelated Gravity constant, which hides the intent (showing a custom view) and is easy to misread. The journal screen should use the proper named action-bar display option, matching the rest of the app.

Right now setupActionBar installs the custom view layout_action_bar_sleep and then passes android.view.Gravity.CENTER_VERTICAL to setDisplayOptions. That is a gravity flag, not a display option. It probably happens to equal the value for showing a custom view, since other screens pass a bare 16 with a comment saying it means DISPLAY_SHOW_CUSTOM. So the screen most likely works today, but only by coincidence, and a reader would assume some vertical-centering intent.

I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. If the values really match, behavior does not change. Keeping only the custom-view flag also keeps the title and home options off, as now. I'm doing the same across the other activities that pass 16 or the Gravity constant, and dropping the explanatory comments that become redundant. A quick check should confirm the custom view still appears, with no default title or up arrow.